The expert booking adapter builds its request maps with differing value types: the schedule lookup uses nullable strings and the booking call uses nullable `Any`. These should match the non-null `HashMap<String, Any>` shape used for request parameters elsewhere. That way the maps pass to the API calls without casts, and nulls cannot slip into a request.

In `ResearchAdapterAll`, `getSchedule` declares its map as `HashMap<String, String?>`, and the booking call declares `HashMap<String, Any?>`. Elsewhere, request maps are being moved to `HashMap<String, Any>`: `callmoreDevelopmentDataApi` now takes that type, and the new forgot-password screen builds one. The `RestManager` methods these maps go to probably expect the same non-null shape. Kotlin generics are invariant, so a `HashMap<String, Any?>` or `HashMap<String, String?>` is not accepted where `HashMap<String, Any>` is expected. I'd rather fix the declarations at the source than cast at each call site or widen the API methods to nullable values.

The values stored today are `date.toString()`, a `toString()` of the date chooser's text, and string literals such as "audio", which are all non-null. `expertsPojo.id` and any later entries still need a look. If one of them is nullable, it now needs an explicit default or guard, because the map will no longer accept null. A test should check that both requests still send the same keys and values as before, for example the date and a type of "audio".